Tapping an external link in the in-app web page crashes the app when no installed app can open that link. Opening the web page again while one is already showing also leaves the old view in the layout. Both should behave cleanly.

In the web view's URL override, any URL other than s_WebUrl is handed to startActivity with an ACTION_VIEW intent. If nothing on the device handles that URI, ActivityNotFoundException is thrown and nothing catches it. I'll catch that exception around the startActivity call and print it, and still return true so the view doesn't try to load the URL itself. When the view is shown, the new one goes into m_webLayout and replaces m_webView without dealing with any existing one. So if m_webView is non-null, I'll call removeWebView before addView and before m_webView is reassigned.

removeWebView currently loops, up to 100 times with a 100 ms sleep (the comment says about 10 seconds), while s_WebViewParmsString is not "Done" or m_webView is null. Calling it from the show path could then stall on a params string that has nothing to do with swapping views. So I'll make it wait only on m_webView being null. Whether other callers rely on the "Done" wait still needs a look. Tests should check three things: an unhandled link doesn't crash, showing the page twice leaves a single view, and removal doesn't block on the params string.